The alarm sync code in the application model still uses the old status and repeat setter names on its alarm objects, while the alarm data is now read through state and weekRepeat accessors. It should compile and keep copying alarm state and weekday repeat correctly during device sync.

Right now, in the two device-sync loops, each stored alarm fetched through alarmInfoDao gets its state from the matching device entry via setStatus and is then updated. Entries flagged for removal are deleted and skipped with continue before that point. The local-to-online conversion copies type, hour and minute, then calls setRepeat and setStatus with values read from getWeekRepeat and getState. The getters already use the state/weekRepeat naming, so the setters are probably the stale half of an accessor rename. That rename is happening across the codebase: user info moves to getTargetSteps and a string gender.

I'll switch these calls to setState and setWeekRepeat so reads and writes share one vocabulary. I could add setStatus/setRepeat aliases to the alarm classes instead, but that would keep two names for one field and invite the same drift again. Nothing else in these methods changes.

Other callers of the old setters still need a look. A test should check that a sync overwrites a stored alarm's state with the device value, that deleted entries are not updated, and that the conversion carries type, hour, minute, weekRepeat and state across unchanged.